The row-click contract in UsableRecyclerView is the nested interface `c` with a single method `a()`. Holders that implement it are hard to read, and their doc comments have to say things like "a() opens the game". The interface and its method should have meaningful names. Every holder that implements it should move to those names, and its comments should be updated, so that click handling is clear and easy to find.

Right now GameFeedItemHolder implements both View.OnClickListener and UsableRecyclerView.c. Its `a()` opens the game card when openInGameCard is true. Otherwise it calls HtmlGameLauncher.launch, which casts itemView's context to Activity. The class comment and the setSource comment both point to `a()`. The cryptic names are the whole problem. The obvious fix is to rename `c` to `Clickable` and `a()` to `onClick()`. This matches the `onClick(View)` that several of the holders already have from View.OnClickListener. It is an overload, not a clash, because the parameter lists differ. In holders like AppItemHolder and DocumentItemHolder, `onClick(View)` then calls `onClick()`, and overload resolution keeps that call pointing at the no-arg method. A bare `onClick()` with no arguments can't resolve to `onClick(View)`, so it does not recurse.

The rename has to happen in UsableRecyclerView itself and at its call sites. It also reaches every implementer: GiftHolder, SendGiftHolder, CommentHolder, BoardTopicViewHolder, LogoutHolder, TwoLineHolder, RadioHolder, SelectFriendsHolder, and probably more. Any subclass of DocumentItemHolder that overrides `a()` must be renamed too. Otherwise it silently stops overriding, unless `@Override` catches it. `UsableRecyclerView.j` is also unclear, but I'm leaving it alone here. No behaviour should change. A compile plus a click test on one holder is enough to confirm the dispatch still happens.